The weather forecast screen can hang on its loading dialog. When the forecast request fails, for example because the saved city code is one the weather service does not know, the "正在加载天气" dialog never closes and the user is left staring at a spinner. The same happens if filling the screen from the response throws part-way. Separately, the later reload of the forecast seems to do its network work on the UI thread. The dialog should always close once loading ends, whether it succeeds or fails, and reloading should not block the UI.

Today `setWeatherSituation` runs the HTTP request, parses the result and posts a message to `handler`. `handler` does not look at `msg.what`. It casts `msg.obj` to `WeatherInfoValueObject` and calls `refreshUI`. The only place the progress dialog is dismissed is the last line inside `refreshUI`'s try block. When the request throws, the `ClientProtocolException` branch prints a stack trace and the `IOException` branch does nothing. No message is posted in either case, so the dialog stays up. Any other exception, such as a runtime error while parsing a response for an unknown city, is not caught at all. Inside `refreshUI`, an exception from any view update jumps past `progressDialog.dismiss()`.

I want every failure to reach the UI thread, and I want the dismissal to happen no matter what. I'll widen the second catch from `IOException` to `Exception` so that parsing failures are covered too, and both catch branches will post an empty message with what 0. `handler` then treats anything other than 1 as a failure: it dismisses the dialog and returns before the cast, which would otherwise pass a null object to `refreshUI`. This only works if the success path posts with what 1, and I need to confirm that it does before relying on the check. I'm not dismissing the dialog directly from the worker thread, because the message route keeps all dialog handling on the UI thread, which the code already uses for results. `java.io.IOException` becomes an unused import and goes away. The comment that explains the catch order names `IOException` as the parent class, so it needs rewording to match the new second catch.

In `refreshUI`, I'm moving `progressDialog.dismiss()` out of the try so it runs after the catch. A half-filled screen is still better than a stuck modal. The doc comments on `refreshUI`, `setWeatherSituation` and the `onCreate` note about when the dialog closes all need to describe the new behaviour.

The handler at the bottom of the class calls `setWeatherSituation(cityCode)` straight from `handleMessage`, which probably means the main thread, so a blocking HTTP call lands there. I'll wrap that call in a new `Thread`, the same way the first load starts its request. Its result then comes back through `handler` like every other load.

The test should pin down the failure path. It sets `WEATHER_CITY_CODE` through `SettingInfo` to a code the service does not recognise, `101999999`, and starts the activity. It then takes the latest `ProgressDialog` from `ShadowDialog` and waits until that dialog is no longer showing. The existing success test still covers the full render, and it must keep passing with the dismissal moved.